When another user accepts my friend request or removes me as a friend from a different device, the contacts list on my open contacts tab should reflect it without my doing anything. An accepted friend should appear soon after, and a removed friend should disappear while my other friends stay listed. This needs covering in the contacts tests. A group-chat test also wants to reuse the contacts-tab login helper.

The contacts tests already log in through contactsTab, switch to the address-list tab and read names off contacts_list with rows(). Nothing covers the list changing on its own because of server-side friend events. I am adding a test that does this. As lisi (u1002), it waits for zhangsan to show. It then uses TalkGroupJobsTest.as to send a friend request from u1002 to u1003 and have u1003 accept it, and waits up to 5000 ms for wangwu to show. Next, u1003 deletes u1002, and the test waits for wangwu to vanish. It checks that the list is not simply cleared: zhangsan must still be there. Each server call also checks that code is "0", so a failure on the setup side shows up as a failure here and not as a missing row.

I am not wiring up a new helper for this. The new TalkGroupJobsTest case already calls ContactsJobsTest.contactsTab, rows and clickRow, so contactsTab needs wider visibility. Making it public does that. Whether rows and clickRow are reachable from that test still needs a look. If the app does not yet refresh the list on these events, this test is what should pin down that it must.